The kitchen's brewing vessel is still reached through a field named `kettle`, while the code around it already talks about a cauldron: the `FridgeDropTarget` methods are `overlapsCauldron` and `cauldronAccepts`, and test comments say "cauldron". This mismatch confuses readers. The vessel should be referred to as a cauldron everywhere.

`PotionShelf` casts its context to `KitchenPlace` and uses the `kettle` field in three places. `overlapsItem` checks a dragged ingredient's bounds against the vessel's bounds, `canConsume` asks whether it can take another ingredient, and `consumeItem` adds the ingredient's name after removing it from inventory. The fridge has the same references, yet its interface methods are already named `overlapsCauldron` and `cauldronAccepts`. The naming is inconsistent, not broken. I'm renaming the field on `KitchenPlace` to `cauldron` rather than renaming the interface methods back to "kettle", because the cauldron wording is the one already spread through method names and comments.

This is a pure rename. Every access through `KitchenPlace` has to move with it, including `Fridge` and the `KitchenTest` cases that drop items on the vessel's bounds, call `addIngredient`, tap it and read `potion`. Any other users of the old field probably need updating too, and the compiler will flag them. Behaviour stays the same, including the count decrement on the shelf. So the existing kitchen tests, passing unchanged apart from the field name, are the check that matters.